The homework module's common (free-answer) question fragment no longer builds against the rest of the module. It refers to an API interface, an event bus, an R2 id class, a subscription field on BaseActivity and several oddly named scheduler and image-loading calls, none of which match what the sibling fragments use. The fragment should build and behave as before: load the question, save and submit answers, upload the cropped photo, show stored or local images with a placeholder, and post the same events. It should do this through the same service, bus, resources and host subscription list the other homework fragments use.

Today the fragment, CommonQuestionFragment, gets its network calls from a HomeworkApi created through HttpMethod. It posts AnswerSubmitEvent, AnswerSubmitEvent2, SubmitItemEvent and NavigateNextEvent through MessageBus, and binds its views with ButterKnife using R2.id constants. Every Rx chain uses subscribeOn(h9.a_2.b()) and observeOn(x8.a_2.b()) and is handed to ((BaseActivity) getActivity()).subscriptions. Images go through l2.e_2 with S(...).c() and o1.c_2.u(...). What those short names refer to is unclear. They don't describe any intent, and the other homework fragments I'm touching have moved away from this style. HomeworkFragment, SingleFragment and MultipleFragment now use HomeworkService, BusProvider, R.id and compositeSubscription, so this file is the one still out of step.

The cause is only naming and wiring. The logic around it is fine: the order of the loadItemPool, saveAnswer and upload calls, the "00" and "91" result-code branches, the imageCleared flag, and the 640-pixel resize suffix on the stored image URL. I want to keep all of that exactly as it is. I'll swap the interface type of homeworkApi to HomeworkService and create it with HomeworkService.class. I'll point every bus post at BusProvider.getInstance(), bind views with R.id now that the R2 import goes away, and use Schedulers.io() for work and AndroidSchedulers.mainThread() for results, matching MultipleFragment. Each subscription still goes to the host activity's list, now named compositeSubscription. The unconditional BaseActivity cast stays, so the host still has to be a BaseActivity.

I considered keeping a thin local wrapper that maps the old names onto the new ones, but the sibling fragments call the module types directly. A wrapper would just be one more inconsistent layer. I also don't want to introduce a new API method name here. The calls stay selectItemPoolDetail, answerHomeworkItemV2 and uploadFile, and I need to confirm that HomeworkService actually declares those three with the same entity and return types. MultipleFragment calls selectItemPoolDetailByHomeworkId, so the naming on the service needs a careful look.

For the images, the clear reading of S(R.drawable.holder).c() is a placeholder plus centerCrop. So I'll build a RequestOptions with placeholder(R.drawable.holder).centerCrop() and start the load from Glide.with(LCApplication.getInstance()). The rest of that chain still uses t, r, a and k, and it still needs a look to be sure those resolve on the Glide builder. If they don't, the two image spots will fail to build. This happens in both bindItemDetail and the crop result handler.

Around the file, the imports for Schedulers, AndroidSchedulers, RequestOptions and Glide have to be present. The ButterKnife ids on R.id must be constant in this module's build setup, which I should confirm, since switching away from R2 only works if R ids are final. BaseActivity must expose compositeSubscription. The event classes themselves stay where they are.

A test should pin down the behaviour rather than the names. A successful save should post the AnswerSubmitEvent and then reload the item pool. A "91" result should trigger a re-login. The menu's next item should post a NavigateNextEvent. Saving without a submitted answer should show the "请先提交本题答案" toast. Each subscription should land in the host's compositeSubscription, and work should run off the main thread with results delivered back on it.